Controllers across the codebase pull BaseController, the ActivityLifecycle LifecycleEvent type and SchedulerProvider from several different, scattered packages. These should all come from one canonical location each, so every controller builds against the same shared framework classes and nothing depends on the old per-module copies.

This Kotlin controller imports BaseController from lib.common.arch.mvp.controller, LifecycleEvent from lib.common.lifecycle.event.ActivityLifecycle, and SchedulerProvider from lib.common.utils.async. Other controllers use yet other paths for the same types. The consolidated homes are com.lorvodex.foundation.framework.v2.BaseController, app.modules.theme.lifecycle.ActivityLifecycle.LifecycleEvent and app.core.platform.thread.SchedulerProvider. In this file I only need to repoint those three imports. ErrorReporter, subscribeAndCatchError, ToastUtils and the toolbar types stay where they are.

I'm not adding typealiases or keeping the old packages as forwarders. That would leave two names for each class, which is the mess I'm cleaning up. Because only the package changes, the body should compile unchanged, provided the new BaseController keeps the same generic parameters and lifecycle hooks, and LifecycleEvent keeps the same constants. I still need to check both. Whatever uses SchedulerProvider here also needs a look against the new class's members. The real test is that the module compiles, plus a smoke check that lifecycle-driven subscriptions still start and stop on the expected events.